The multipart report endpoints (POSM and rent create/update, display submit, client activity submit) take their file parts as `w_2.b_2`, a type whose meaning is unclear from its name. The API interface and the repository that builds these parts are moving to OkHttp's standard `MultipartBody.Part`. The lazy service wrapper has to accept the same part type, or it no longer implements the interface and the build breaks. Callers should be able to pass parts built the usual OkHttp way through this wrapper without any conversion.

`LazyApiService` implements `ApiService` by forwarding each call to `getApi()`. Six of those calls take multipart file parts, currently typed as `w_2.b_2`: createPosmReport, createRentReport, submitClientActivity, updatePosmReport, updateRentReport and submitDisplayReport. The interface now declares these parameters as `MultipartBody.Part`, with Retrofit's `@Part`/`@PartMap` annotations. The repository now builds the parts with `MultipartBody.Part.createFormData`. Once that happens, these overrides no longer match, so this class has to follow.

The fix is just a signature change. I change only the part parameter type and import `okhttp3.MultipartBody`. The `HashMap<String, d0_2>` map and the `b_2<CommonResponse>` return type stay as they are, and so does each method body. I don't want an adapter that converts between the two part types here. It would hide the mismatch instead of removing it, and the interface no longer accepts the old type anyway. Whether the `w_2` import is still needed elsewhere in this file still needs a look before I drop it.

Null parts matter here. The repository passes null for an optional image in the rent update path, and for the image or video in the client activity path. The class comment says parts and the part map are forwarded without a null check, so I keep that behaviour and add no guards. A test should check that each of the six methods hands the exact same part instances and map to the underlying API. That includes null parts. For submitClientActivity it should also check that firstPart and secondPart keep their order.